The web host code passes raw integers to Android APIs where the platform defines named constants. Examples are a status bar color of 0, a system UI visibility of 1024, and a WebView background of 0. Readers have to look up what each number means, and that makes the status bar and transparent-page handling hard to review. These spots should read in terms of the platform's named values, with behaviour unchanged.

In the status bar setup, the present code calls setStatusBarColor(0) after adding window flags. In the dark-mode branch on M and above, it calls setSystemUiVisibility(1024). When the page params ask for a transparent web page, it calls webView.setBackgroundColor(0). Each literal matches a framework constant. 0 as a color is Color.TRANSPARENT, and 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Swapping them keeps the values identical, so nothing should change at runtime. It only makes the intent visible. Elsewhere I'm doing the same with thread priority, SharedPreferences modes, TelephonyManager network types and permission results.

Other literals remain here: setSystemUiVisibility(1280), which is a combination of flags, and addFlags(Integer.MIN_VALUE). I'm leaving them for now, since splitting 1280 means reasoning about which flags it combines. I need to make sure Color and View are imported in this file; that still needs a look. No test should see a difference. The useful check is that the status bar stays transparent and transparent pages still show what is behind the WebView.